The bundle screen in the se flavour no longer builds against the updated shared application code. It still uses the old resource holder, the old analytics entry point and helper classes that the rest of the flavour has moved away from. It should compile again and behave as before: same title, same bundle view, purchase handling, page tracking, and error dialogs shown on the UI thread.

Right now BundleActivity overrides onCreate as protected and takes its title string from Resources2.string.pref_subscriptions. It wires the view with a BundleViewListener and queues a BundleRunnable through AnalyticsTracker.runWhenReady. showBundleError posts a BundleErrorRunnable. The sibling classes in this package (NewspaperView, Authorization, ArticleView, GApp) are moving to R for resources, to public overrides of the lifecycle methods, and to AnalyticsTracker.trackPageData in place of runWhenReady and executeCallback. So this activity probably fails the same way they do. The base onCreate is probably public now, and an override cannot narrow visibility.

I will follow the pattern the other classes use rather than keep an adapter back to the old names. I will make onCreate public, take the title from R.string.pref_subscriptions, attach a BundlePurchaseListener, report through trackPageData with a CartParams built from the activity, cid and timestamp, and post an ErrorDialogRunnable from showBundleError. Those three helper classes need to exist with matching constructors, and I still need to check that. The message and desc must still be handed over unchanged, and the runOnUiThread wrapper stays so background callers keep working. The cid and timestamp extras are read as before. A test should open the activity with a cid and a timestamp and check the title, that page data carries both values, and that calling showBundleError from a worker thread shows the dialog on the main thread.